In the splash screen, the method that loads the ad unit ids from the "ID" node of the Firebase Realtime Database is named as if it fetched remote config. The misleading name makes the startup flow hard to follow. Its name should say that it fetches ad ids.

In SplashActivity, fetchRemoteConfig gets the default Firebase app and its database URL, then reads the "ID" node. The comment above it says exactly that. Its only caller is the network check, which runs the fetch when NetworkUtils.isNetworkConnected is true. Otherwise it shows the retry button and hides the status text. The method has nothing to do with Firebase Remote Config. The ids it reads are probably the ones AdIdStore later serves to RegisterActivity and MainActivity. Those classes are also getting clearer local names such as primaryId and fallbackId, in place of admobNative and the misleading admobBanner. I'm naming the method fetchAdIds for what it fetches, not for the backend it happens to use.

The method is private, so I only need to rename it and update the caller in the connectivity branch. Still, I want to check whether the retry button handler calls it anywhere else. Behaviour doesn't change. The database read, the network check and the visibility toggling all stay as they are. There's nothing new for a test to pin down beyond the current behaviour, so a build that compiles is the real check.